In the running-apps list on the clean screen, recycled rows can keep the warning icon from a high-memory app even when the app they now show has low memory. Items appended to the list can also appear in the wrong place or fail to show at the end. Rows should show the warning icon only for levels 4 and 5, and appended apps should appear at the end of the list.

In the adapter's bind method, the level comes from processInfo.memory thresholds. Levels 4 and 5 make warningIcon visible, but nothing hides it for the lower levels. A ViewHolder that showed a warning once keeps it when it is rebound to a low-memory process. I'll set the icon to GONE before the threshold chain, so only the two high branches turn it back on. That is simpler than adding an else to every lower branch. The addItems method appends to items but calls notifyItemRangeInserted(0, ...), which tells the RecyclerView the new rows sit at the top. The start of the range should be items.size() - p.size(). An empty list gives a zero-count range, which is harmless.

A test should append a process, scroll to its position, and check that the last bound row shows its package name. It should also confirm that the icon appears only on level-4 and level-5 rows and not on lower-level rows.